The offers cities list screen no longer builds against the view model state, the list controller callback and the areas screen that it depends on. Those now use different state names, a different key for the extra data, and nullable city values. The screen should work as before: show the progress indicator while loading, show the no-internet layout when needed, and open the areas screen for the chosen city. A missing city should cause no crash and no navigation.

Right now the fragment's observeState watches OffersCitiesListState::loading and ::emptyStateVisible. Those properties are probably gone now, and the state exposes visibility flags named for what they control instead. So I bind setProgressVisibility to isMainLoadingVisible and setEmptyStateVisibility to isNoInternetLayoutVisible. The callbacks and the empty-state view stay as they are. The areas activity's companion now exposes getExtraDataKey() rather than extraKey(), so openAreasScreen has to use that. The list controller's callback contract now passes City?, which means onCitySelected must accept a nullable value. It forwards that value straight to viewModel.onCityClicked. I still need to confirm that onCityClicked takes City?. The sibling fragments for search recommendations and confirmation are getting the same kind of alignment.

The nullable city also reaches the navigateToAreasScreen observer. I could make openAreasScreen itself accept City?, but it builds OfferAreasListActivity.Extra(city) and starts an activity, and neither makes sense without a city. So I keep its parameter non-null and return early from the Observer lambda when the value is null. In that case the fragment does nothing: no intent and no crash. A test should pin down four things. Progress visibility follows isMainLoadingVisible. The empty state follows isNoInternetLayoutVisible. A non-null city starts the areas activity with its extra under getExtraDataKey(). A null emission starts nothing.